The applied-coupon adapter fills each row by writing directly into the generated data-binding object. It sets the field, ORs a dirty flag under the binding's lock, fires a hard-coded property-change id and asks for a rebind. That depends on binding internals and leaves the row to update later. Rows should bind through the binding's normal API and show the current SeatInfo as soon as they are bound. The listener also has to match the callback type the other ticket-summary adapters are moving to.

Right now onBindViewHolder in AppliedCouponAdapter casts the holder to PromoBannerHolder and its binding to TicketPriceBinding. It then assigns binding.seatInfo, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(114) and calls requestRebind(). That copies what a generated setter does by hand. It ties us to one dirty-bit layout and one property id, and the rebind is only scheduled, so a recycled row can show stale data for a frame. Calling setSeatInfo and then executePendingBindings lets the binding handle its own flags and notifications. It also applies the new values during the bind, which is what RecyclerView expects. The sibling adapters, AppliedPromoAdapter, PaymentProviderAdapter and PaymentMethodAdapter, get the same treatment.

BaseBindingAdapter is used without its type parameter here, as in those siblings, so getItem returns a plain object. I cast the result to SeatInfo myself. The listener changes from ClickListener<SeatInfo> to kotlin's Function1, so whoever constructs this adapter probably needs updating to pass a one-argument function. The other ClickListener import goes away. A test should bind one holder twice with different SeatInfo values and check that the row shows the second value right after onBindViewHolder returns, without waiting for a frame. It should also check that the supplied Function1 is the one the adapter keeps in listener.